This fragment does its null checks and child-view lookups through in-project helpers with unclear names (the `e0_2` calls and `ViewFinder`). A reader cannot tell what each call guarantees without opening the helper. The code also no longer matches the other course fragments, which are moving to the standard Kotlin runtime checks and the stock AndroidX view-binding lookup. I want this fragment to use those same well-known equivalents. Behaviour must stay exactly as it is: the same views looked up in the same order, and the same failures with the same names.

Today the fragment leans on a small set of calls whose meaning is not obvious from their names. In `onCreateView`, `e0_2.i` checks the inflater parameter. `e0_2.h` checks values such as `getRoot(...)`, `getExamCategory(...)`, `toLowerCase(...)` and `get(...)`. `e0_2.y` is called before every `throw null` when `binding`, `viewPagerAdapter`, `courseViewModel` or `courseCategories` is still null. `e0_2.f` guards the fragment manager in the pager adapter's constructor. Child views are found with `ViewFinder.findChildViewById`. From the call patterns these are probably a parameter null check, an expression null check, an uninitialized-property failure, a plain non-null assertion and an id lookup. I still want to confirm that against the helper bodies before relying on it.

The trouble is readability and consistency, not a runtime fault. Someone maintaining `showCourses` or `onViewCreated` has to jump into `e0_2` to learn whether `y` throws and with what type. The neighbouring fragments are already being switched to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `ViewBindings.findChildViewById`. I'll use exactly those here, one call for each existing call, keeping the same string argument each time.

I could instead drop the checks and use `Objects.requireNonNull` or hand-written null tests. That would change exception types and messages. For example, a missing `binding` would no longer surface as an uninitialized-property failure naming "binding". So I'll stick with the Kotlin runtime equivalents, which keep the failure shape callers and logs may depend on. I'll leave the `throw null` after each uninitialized-property call in place. Java does not know that call never returns, so the statement still marks the branch as ending there. It is never reached.

The view lookup in `onCreateView` must stay ordered: `no_data_layout`, then `tab_layout`, then `view_pager`. The variable `i` is updated before each lookup, so the eventual exception names the first missing id. Only the lookup function changes. The `CardItemBinding` construction, the cast of the root to `LinearLayout`, and the `Locale.ROOT` lower-casing that makes category matching case-insensitive all stay as they are. The offscreen page limit logic and the tab and page-change listener wiring are also untouched.

Beyond the method bodies, the imports change: `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` replace `ul.e0_2` and `app.views.ViewFinder`. I need to check that both libraries are on this module's classpath, which is probably already true since sibling fragments import them. Once every caller across the project has moved, `e0_2` and the `ViewFinder` classes may become unused. That needs a search before anything is deleted, and it is not part of this fragment's change.

A test should pin the behaviour that must not move. Inflating the fragment with a layout missing `tab_layout` should fail naming that id. Calling `showCourses` or the empty-state path before `onCreateView` should raise an uninitialized-property exception that mentions "binding". Given subscription courses whose categories differ only in case from the cached categories, the pager should show "All Courses" followed by the matching categories in cache order, spelled as the cache spells them. The offscreen limit should equal the page count minus one when there is more than one page.